Showing a trip's QR code from the trip history does not work. The QR accessor on MainViewModel points at the transit repository, but a trip's QR has to be fetched by the trip's external order number from the trip history API. We want the trip's QR screen to open from history, with the request run through the repository's call handler. We also want a card's debt to show in the home state.

Today the qrRepository accessor on MainViewModel returns qrRepo, typed as TransitRepository. A trip's QR info is served by TripHistoryApi.getQrInfo, keyed by the trip's external order number, and that API lives behind TransportHistoryRepository. The lookup is therefore aimed at the wrong repository. I plan to retype the accessor to TransportHistoryRepository and back it with historyRepo. I am not adding a second accessor, because callers already reach the trip's QR through qrRepository. I still need to check whether anything else reads it expecting the transit type. The request block (bq.q_2) calls repository.historyApi.getQrInfo.

The flow also needs small bridges. One is BaseRepository.apiHelper exposed as ApiCallHandler. Another is ApiCallHandler.executeCall taking a suspend block, which unwraps the envelope. Then come sendEffect for the QR screen effect (jp.w2_2) and reduceState for the kind-10 reducer that puts a card's debt into HomeState.cardDebtsMap.

The reducer wrapper casts the result to app.transit.HomeState. A reducer that returns anything else fails at runtime. That is fine, because kind 10 always yields a HomeState. A test should pin down three things. First, the QR request goes to getQrInfo with the exact order number. Second, the unwrapped result reaches the effect. Third, a card's debt lands in cardDebtsMap.